The textbook list presenter no longer matches the names the rest of the project uses. Its contract asks for the grade and the publisher. The network subscriber and the list view also use different callback and view method names. The presenter needs to line up with all of these so the textbook list builds again. It should keep the same behaviour: show the list, show an empty state on an empty refresh, page until an empty page arrives, and show an error when loading fails.

The textbook list contract now declares getGrade and getPublisher, but the presenter still overrides getCategoryId and getTitle. Those overrides no longer implement anything, and the interface methods are left unimplemented. The subscriber it creates overrides onError and, inside showMiniToastDialog, calls super.onSuccess. The sibling single-person presenter is moving to showToast and super.showMiniToastDialog, so this one should use the same names. On the view side, it calls showLoadFailed and setHasMore. The swipe-refresh views now expose showError, which hides loading and shows the network error, and showList(hasMore), which sets whether load-more is enabled. I'll rename the two getters and keep returning the existing categoryId and title fields; fetchHomeAlbums still takes categoryId. I'll switch the error callback to showToast with view.showError, and replace both setHasMore calls with showList using the same booleans.

The success path keeps its own refresh and empty handling rather than going through the base helper (now success in the sibling). A refresh clears old items before the empty check, and any non-empty page assumes more may follow. I'm dropping the manual mIsLoading = false that sat beside the old onSuccess call. I still need to check that the loading flag gets cleared somewhere else, because otherwise paging could stall after the first page. A test should pin down four things: an empty refresh shows the empty view, a non-empty page enables load-more, an empty later page disables it, and a failure calls showError.